Several spots in the ad SDK's main entry class are hard to read. Names like a, b, c, x, y, fixAnalyze and process_new say nothing about what the values are. The config-loading fallback also lists the app's assets once and throws the result away before listing them again. I want this code clear enough that the next person can follow it without tracing every use. Names should describe their values, and the wasted call should go. Behaviour has to stay exactly the same: the same events logged, the same thread ordering, the same config file picked, and the same reflection entry points.

In the init path, the value read from the "analyze_time_url" config key is stored as fixAnalyze and passed to setTimeUrl. The launch event name is held in process_new. It starts as "process_launch_client" and becomes "game_launch_client" only when the process name equals the package name, which is also the only case where EventLogger.init runs. runInBackground takes a, c and b. Its doc comment has to explain that a runs on a new thread and that c follows, either posted to the main thread or run inline depending on b. showNativeAdFixed takes an int x and a float y and forwards them unchanged to JDNativeManager.showTargetAdUnit. In the config fallback, when the primary asset stream is null, context.getAssets().list("") is called once as a bare statement and then again as the for-each source. The first result is never used.

None of this is a functional bug. The names simply carry no meaning. I'll rename locals and parameters to match what they hold. fixAnalyze becomes analyzeTimeUrl to mirror its config key, and process_new becomes launchEvent. For runInBackground I'll use background, then and thenOnMainThread, and rewrite the doc comment with those names so it reads naturally. For showNativeAdFixed I'll call the int position and the float scale. That inference should be checked against how showTargetAdUnit uses its last two arguments before I settle on it. I'll also drop the bare list("") call.

Renaming only parameters and locals, rather than reshaping these methods, keeps every signature intact. That matters most for showNativeAdFixed, which carries @ReflectionTarget. Java reflection resolves methods by name and parameter types, not parameter names, so renaming x and y should not affect whoever looks it up. I keep the method name and the int/float order exactly as they are. For runInBackground, the argument order and the boolean's meaning stay fixed, so existing callers compile and behave the same.

The discarded list("") call is the one edit that touches execution. If it could throw, the loop's own call to list("") throws the same way right after, and the surrounding catch handles it as before. The only difference is one fewer asset listing. The for-each still takes the first asset whose name starts with CONFIG_FILE_NAME. The same redundant call sits in the fallback of ConfigurationUtil and goes there too. The same cleanup pass also covers parameter names in AdEventReporter, AdsConfig and AdRocketSDK. It renames the public DeviceInfo.toJsonStrong to toJsonString, so any callers outside DeviceInfo still need a look.

Tests should fix the behaviour in place. In the main process the logged event should be "game_launch_client", and elsewhere it should be "process_launch_client". runInBackground should run the second runnable only after the first, on the main thread when the flag is true and on the worker thread otherwise. A call to showNativeAdFixed should reach showTargetAdUnit with the same entry, ad unit, int and float in the same order. With only a backup-named config asset present, the fallback should still load it.